The generated binding classes, including the user profile binding, refer to data-binding library types through short, unclear names such as `o_2`, `e_2`, `h_2` and `f_2`. These do not match the library's public API. This makes the code hard to read and review, and it ties these classes to names that nothing else in the project understands. Every reference to the binding base class, its included-layouts holder, the inverse-binding listener and the binding component should use the library's real type names. Behaviour must stay exactly as it is.

This binding class sets up a static table of included layouts sized for 23 bindings and registers three includes. Slots 16 and 17 sit under view 8, and slot 18 sits under view 14. The public constructor hands the root view to a static `q` helper to fill the bindings array. The private constructor then casts each slot into place. Four text listeners and one check-box listener write user edits back into the `priceModel` LiveData. The check box stores the inverse of its checked state, and later the displayed value is computed by negating a static `u` helper applied to the LiveData's Boolean. Every one of those library touchpoints is spelled with an unclear name: `o_2` for the base binding class, `o_2.e_2` for its nested included-layouts type, `h_2` for the listener interface, and `f_2` for the binding component.

The problem is naming, not logic. The same four library types are used throughout the binding classes, so I want them written as `ViewDataBinding`, `ViewDataBinding.IncludedLayouts`, `InverseBindingListener` and `DataBindingComponent`, fully qualified under `androidx.databinding` as this file already does. I am deliberately leaving the member names alone: `a()` on the listeners and on the includes table, and `q` and `u` on the base class. Renaming those would be a separate, riskier change. The overrides and static calls have to keep resolving against whatever the library type actually declares, so I still need to check that those members exist under the real type names before relying on it.

I could add imports and use short names, which is what some sibling bindings do. In this file, though, every reference is already fully qualified. Swapping in the real qualified names keeps the change mechanical and avoids new import lines that might collide with other names. Either style is fine as long as each file is consistent with itself.

Nothing about sizes, slot indexes, layout resource ids or the `sViewsWithIds` entries changes. The 23-slot count, the include slot mapping and the inversion in `toggleListener` and in the `optInChecked` computation all stay as they are. The null guards also stay: edits are dropped while `priceModel` or its LiveData is null, and the check box falls back to false. The only risk is a type mismatch. The superclass constructor of `CheckoutDetailsBinding` must accept `DataBindingComponent` in the same position it used to accept `f_2`. That is probably true if the two names denote the same type, but the base class needs a look.

The same rename has to land in every other binding that uses these types, such as the button row, price, booking detail and button panel bindings, along with any base binding classes and callers that pass a component in. Mixed naming across the module would not compile if the old names stop existing. In the button panel binding, the `o_2` import goes away but `ViewDataBinding.IncludedLayouts` is used unqualified. I need to confirm that it still resolves there, or else add the import.

For verification, the module has to compile with no remaining references to the old short names. A test that inflates this layout through the binding constructor should confirm that the included bindings at slots 16 to 18 are wired up. It should also check that typing into the name, surname, email and phone fields updates the matching LiveData. Finally, it should check that ticking the opt-in box stores false and that a stored false shows the box as checked.